The track-info callbacks in the station activities do not call the activity's own methods directly. They go through static forwarding helpers with opaque names like access$5200. This makes the code hard to read and to trace. The callbacks should call stopTrackInfoLookup, applyTrackInfo and refreshControls directly on the activity instead, and behave exactly as before.

In this onTrackInfo callback, the code first removes dialog 3. It then reaches the activity through three static helpers on the outer class: access$5200, access$5000 and access$5400. Each helper only forwards to stopTrackInfoLookup, applyTrackInfo or refreshControls. The names say nothing about what they do, and every reader has to jump to the outer class to find out. Nested classes can call these members directly, so the forwarding layer adds nothing. I will replace each helper call with the direct call on owner. I will keep the order unchanged. In this callback, refreshControls still runs after showingInfo is set and before showDialog(2).

The same helpers are used in the sibling $17 runnables and in several other activity classes. All those callers and all the helper definitions, including access$3100, need the same treatment. Otherwise something will still call a helper that is gone. The comment in $17 that names access$5400 should now name refreshControls. A test should pin down the call order in each callback, and the field values that result when there is no track info.